If a user backs out of the splash screen before its two-second delay ends, the app still opens the next screen a moment later. That is jarring, because the user chose to leave. Leaving the splash early should open nothing.

Right now Splash.onCreate builds an anonymous Handler and calls postDelayed with a 2000 ms runnable. That runnable starts the next activity with the slide animations. No reference to the Handler is kept, so nothing can cancel the post. If the activity finishes and is destroyed within those two seconds, the runnable still runs on the main looper and launches the next screen. I'll store the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before calling super. Passing null clears everything this handler has posted. onDestroy is the natural point because it follows finishing. Checking isFinishing inside the runnable would also work, but it would leave the pending message and its hold on the activity in place until it fires.

In the test I set up the Splash with a controller, idle the main looper for 1000 ms, and send back through getOnBackPressedDispatcher. Then I assert the activity is finishing and drive it through pause, stop and destroy. After idling a further 2000 ms, peekNextStartedActivity must return null. The existing test that lets the delay run out still covers the normal path.